Starting a story photo upload when no stories are cached makes the cache refresh fail. Its subscriber has no error handler, so RxJava's undeliverable error reaches the default uncaught exception handler and can end the app. Such unhandled RxJava errors should be logged instead, so the app keeps running. A test should pin this down.

When parsing fails in refreshStoriesCache, for example because no stories are cached, the error goes to a subscriber with no error handler. RxJava hands errors that no subscriber takes to its global hook. With no handler set there, they go to the thread's uncaught exception handler, which ends the app. Giving each subscription an error callback would also work, but there are probably other subscriptions like this one. So the application sets one RxJava error handler at startup, early in onCreate, and logs the error through L.e. Later surprises then show up in the log and do not crash the app. The doc comment on refreshStoriesCache should say that the error is now logged.

In StoriesControllerTest I call startPhotoUpload with a file in the cache dir and default StoryUploadParams, with no stories cached, and wait until a "VK" log entry mentions RxJava. While that runs, I swap the default uncaught exception handler for one that collects throwables, and I restore the previous handler in a finally block. Afterwards the test asserts two things. The logged message names both RxJava and StoriesController, which probably comes from the throwable's stack. The collected list is empty. That shows the failure is logged and is not thrown to the thread.